In the dua detail pager, pressing the text-size increase or decrease button jumps back to the dua the screen was opened with, not the page the reader was on. A reader who has swiped to another page loses their place on every resize. The pager should stay on the current page.

Both click listeners, on btnArtir and btnAzalt, change textSize and then install a new DuaMoreDetailViewPagerAdapter so the pages redraw at the new size. After that they call setCurrentItem(duaPosition). duaPosition is the page the screen was opened on, so any swipe the reader made is thrown away. The existing comment even says it returns to the opening page. One option is to keep the adapter and only refresh it, but replacing the adapter is how the size change reaches every page today, and I don't want to change that. So I'll read viewPager.getCurrentItem() before setAdapter and pass that value back afterward. The read has to happen first, because swapping the adapter probably resets the current item.

duaPosition is still needed for the first display. Only the two click listeners change, and the comment should be corrected to match. A test should swipe away from the opening page, press a size button, and check that getCurrentItem() is unchanged. It should also check that the text size still changes.